The topic list screen carries a redundant cast to Serializable, plus an import that exists only for that cast, when handing the tapped topic to PostTopicActivity. Similar needless casts appear elsewhere in the app. They should go so the code reads cleanly and warnings stop, with behaviour unchanged.

When a topic is tapped, TopicListActivity starts PostTopicActivity and puts data.get(position) under the "data" key. Before doing so it casts the element to Serializable. That cast is the only reason java.io.Serializable is imported. The element type probably already implements Serializable, which would make the cast a no-op that only adds noise and a compiler or IDE warning. I would drop both the cast and the import rather than keep an explicit cast "for clarity", because the Serializable overload of putExtra is chosen on its own once the type is Serializable.

The edge case I need to check is overload resolution. If the topic type implemented Parcelable as well, or implemented neither interface, removing the cast would make the call ambiguous or leave it without a matching overload. So I still need to confirm how that class is declared. I would also confirm how PostTopicActivity reads "data", since the extra has to arrive the same way as before. The same kind of cleanup goes along with this in other files: dropping redundant casts in BookGameActivity and redundant parentheses in PostsAdapter. A test should check that tapping a topic still delivers the same object under "data".